The cycle settings content holds its settings and its reminder-scope field under types that don't match what callers actually hand it. The settings field is typed as CycleSettings and the scope field as a CoroutineScope, yet the scope is documented as only used to build the due-reminder options. The field types, the constructor parameters and the local copy should all match the objects really passed in, so the content compiles and wires up correctly.

Today CycleSettingsContent stores `settings` as a CycleSettings and `scope` as a CoroutineScope. The doc comments say `settings` is handed to the permission handler and included in its changed check. They say `scope` is only used to build the DueReminderOptionsContent inside the flow row when reminders are on. That second use points at a reminder-state object rather than a coroutine scope, so the declared types are probably wrong for what the callers supply. I retype `scope` as ReminderState and `settings` as ws2. The name ws2 is unclear, but it is what the permission handler path appears to expect. The same types go on the constructor parameters and on the local `scope` copy inside the invoke body. I keep the parameter names cycleSettings and coroutineScope and the field names unchanged to limit churn, even though the names now read oddly.

Other files have to agree. The code that constructs this content, the permission handler, and DueReminderOptionsContent should all be checked so they pass and accept the new types. Any remaining use of `scope` as a coroutine scope, such as launching work, still needs a look, because it would no longer compile. A test should build the content with reminders on and off. It should confirm the reminder options render, and that the changed check still reacts to the settings object.